The prescriber list use case no longer builds against the current shared APIs. The associated-prescriber lookup now lives in the prescriber module under a new query type and may find nothing. Cabinet object identifiers are now built with a plain constructor instead of the old CREATOR factory. The name sort of the remaining rows also calls `first()` on rows that are pairs. I want the class updated to these APIs so the module compiles again. The list's behaviour must not change: same favourite and associated handling, same frequency ordering and name sort.

Today `IxreRixMelvevan` imports `AssociatedPrescriberQuery` from the old `prescriberlist` package. It takes a `UseCase<AssociatedPrescriberQuery, Prescriber>` and, for isolated lists, runs it with the patient's cabinet id and `args.filter`. The shared code has moved to `app.prescriber4.PrescriberLookupQuery`, and that use case now returns `Prescriber?`. So I swap the import, the constructor type and the call site. The query keeps the same two arguments. The result already goes into `associatedPrescriber: Prescriber?`, so a null lookup fits the declared type. I still need to check that the code below treats a missing associated prescriber the same way it treats a non-isolated list.

Other files are replacing `CabinetObjIdentifier.CREATOR` with the constructor, so I do the same for the frequency-map keys. I keep `(it.key, cabinetId)`. The comment there says these keys must compare equal to `row.prescriberId`, and that only holds if both sides carry the cabinet id. I could keep a factory helper, but following the rest of the codebase is simpler.

The name sort compares `a.first().name`, yet the next step maps `it.first`, so the elements are pairs. I switch the comparator to `a.first.name` so it reads the pair's first component. Only the subList from `mostFrequentlyPrescribedBy.size` onward is sorted, and the most-frequent block stays in front. A test should cover three things. An isolated list whose lookup returns null behaves like one with no associated prescriber. A lookup hit still appears. Frequency keys match rows from the same cabinet, not a different one, and the tail stays sorted by name. The module that provides the lookup use case probably needs its binding retyped too.